The edit-profile screen still sends its save request to an outdated server host, so profile changes don't reach the backend that the app now uses. All screens, this one included, should talk to the one current backend, so that edits are saved and the reply is handled.

Today `onClick` on `btn_sign_up` validates the form and passes a full useredit URL, on the old host, to `ApiExecutor.loadService`. `response` then matches the returned `serviceCode` against that same literal with `equalsIgnoreCase` before it looks at the "SFD" status. The service code is the URL itself. So the request string and the comparison string have to change together. If only the request moved, the reply would match no branch, and nothing would happen after the save.

A shared base-URL constant is tempting, since every fragment hardcodes its full address. Still, I keep the same literal style that the login, forgot-password, create-wallet and my-packages fragments are moving to, and I only swap the host, so the path and casing stay as they are. The rest of the project probably still needs a search for leftover old host strings. A test should check that a save request goes to the new address and that an "SFD" reply for it still reaches the success-dialog path.